The view model providers for the report activity implement the project's own `Producer` interface with a `get()` method. AndroidX's lazy view model creation expects plain Kotlin zero-argument functions. Because of that mismatch, these providers cannot be passed straight to it. They should be usable as standard Kotlin function values, with the same deferred lookup.

Right now `ViewModelStoreProvider` extends `Lambda` but implements `app.functions.Producer`. Its `get()` reads `activity.getViewModelStore()` when called, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. Its siblings `ViewModelFactoryProvider` and `CreationExtrasProvider` follow the same pattern. The Kotlin view model lazy machinery probably wants `Function0` for the store, factory and extras producers. A custom interface therefore needs adapters or fails to fit. Wrapping each one in an adapter would add another layer. Since the class already extends `Lambda`, the simpler option is to implement `kotlin.jvm.functions.Function0` directly and rename `get()` to `invoke()`.

The body stays exactly as it is, so the store is still read lazily and the null check still applies. All three providers need the same switch so that they stay consistent. Every caller that still invokes `get()` on them, or types them as `Producer`, needs a look. A test should confirm that `invoke()` returns the activity's own `ViewModelStore`, and that constructing the provider does not touch the activity until it is called.